The FileProvider static-cache reset is copied into several test classes: a @Before in UpdateTest and a block inside MeFragmentTest.takePhoto(). A test that touches FileProvider without its own copy can pick up app folders left over from an earlier Robolectric test. The reset should happen in one shared place that every test goes through.

Right now UpdateTest has a @Before that uses reflection to get FileProvider's private static sCache map and clear it. MeFragmentTest.takePhoto() does the same before it starts CameraActivity. Both exist for one reason. FileProvider keeps the path roots it resolves in that static map. Robolectric gives each test fresh app directories, so roots cached by an earlier test point at folders that no longer belong to the app. Copying the workaround into each class means any new test that touches FileProvider has to remember it.

TestSupport.server() is a better home, because tests call it first. I'll clear the cache there on every call, not only inside the one-time start branch, so each test begins with an empty map. I'll wrap the ReflectiveOperationException in an AssertionError, since server() doesn't declare it. After that, UpdateTest's setUp and its Field, Map, FileProvider and Before imports can go, along with the copy in takePhoto(). One thing still needs a check: any FileProvider test that never calls server() would lose the reset. A test should pin down that UpdateTest and the photo flow in MeFragmentTest still pass when run in the same JVM.